The confirmation popup opened from the notifications screen still goes through the older dialog helper, while the other confirmation popups (profile, resume, favorites) are moving to one shared popup builder. As it stands, the resource the notifications popup passes as a background colour is really the header image. It should look and behave like its sibling popups: icon on top, message, a confirm button and a second button, closable by tapping outside.

In the kind-1 branch of FragmentClickListener, the code casts target to NotificationsFragment and builds a dialog with AppDialog.builder. It sets gravity 17 and passes 2131099708 to backgroundColor and 2132017293 to message. It also makes the dialog cancelable and adds two AppDialog.ButtonDescriptor entries. Only the first carries an action, NotificationsFragmentAction. The same 2131099708 id shows up in the favorites popup, and there it is going to setIcon. That suggests it is a drawable and was being fed to the wrong slot here. I am moving this branch onto DialogBuilder.create, with setIcon for that id and setMessage for the text. Its own cancelable and gravity properties keep the Kotlin property assignments working unchanged. I am not keeping a shim that maps the old AppDialog names onto the new builder, because that would keep the icon/background mix-up alive.

Button order must stay the same, since the builder lays buttons out in the order they are added. The second button still has no action, and what it does on tap is up to the builder, which I should check. The profile, resume and favorites listeners have already made the same swap, and any other callers of AppDialog still need a look. A test should check that the popup shows the icon and message, has two buttons in order, that confirm runs NotificationsFragmentAction, and that tapping outside closes it.